The camera preview code does not compile. The renderer reaches back into the surface view by casting its preview host to the view's anonymous listener class, and the view reads a frame counter by the wrong name. Preview frames should draw again.

Right now CameraGLRenderer's onPreviewFrame casts previewHost to CameraGLSurfaceView$1 and reads this$0 to call requestRender. Source code cannot name that class or its field, and an empty PreviewListener gives the renderer no legitimate path back to the view. I plan to give PreviewListener one method that returns the owning CameraGLSurfaceView, and have the view's anonymous listener return CameraGLSurfaceView.this. That is simpler than passing the view into the renderer separately, since the renderer already holds the host. The renderer then calls previewHost.view().requestRender(). I still need to check how PreviewHost and PreviewListener relate.

In the view, the drop check reads render.pendingFrames. The renderer's counter is probably frameCount, so I'll read that, keep the bound of 2, and still call requestRender. The renderer also needs its type and field renames (CameraSession with previewWidth/previewHeight, ImageRenderer.initProgram, DisplayRotation.rotation). A test should show that a preview frame triggers requestRender on the view, and that frames are skipped once frameCount reaches 2.